The billing callbacks in MainActivity decide success or failure by comparing Play Billing response codes against bare integers such as 0 and 1. One place carries a trailing comment to explain that 1 means "user canceled", and the others have no explanation at all. This is hard to read, easy to get wrong when new checks are added, and breaks silently if someone misremembers a code. The checks should read in terms of the billing library's own named response codes. The behavior users see, including the toasts and the Crashlytics log messages, must stay exactly as it is.

MainActivity wires up a set of billing listener callbacks. Each one looks at an integer response code, either from billingResult.getResponseCode() or from a plain int status parameter. When the code is not 0, the callback logs a line to FirebaseCrashlytics and shows a toast. onPurchaseError is the exception: it checks for 1 and shows the localized error_in_app_user_cancel string in that case, and logs and toasts otherwise. The callbacks that use a status int instead of a BillingResult are onPurchaseProductError and onSubscriptionPurchaseError. The same comparison against 0 appears in the SKU detail responses for in-app and subscription products, in the acknowledge response, in the consume response and in billing setup.

The problem is readability and fragility, not wrong behavior. In the Play Billing library, 0 corresponds to BillingClient.BillingResponseCode.OK and 1 to USER_CANCELED. The library exposes these as int constants in that nested annotation interface. Writing them as literals hides what each check means. The inline "// USER_CANCELED" comment is already a sign that the number alone does not explain itself.

I'll import com.android.billingclient.api.BillingClient and replace every literal with the matching named constant. The OK checks get BillingResponseCode.OK, and the cancel check gets BillingResponseCode.USER_CANCELED. Once the constant name says what the comment said, the comment goes. An alternative the code itself points toward is a small helper such as isOk(BillingResult). That would not cover the two callbacks that receive a raw int status, and it would add indirection for a one-token comparison. Defining local constants in this class would duplicate what the library already publishes. Using the library's constants keeps the meaning tied to the dependency.

For onPurchaseProductError and onSubscriptionPurchaseError, the status ints come from whatever billing wrapper calls them. Comparing them with BillingResponseCode.OK is only correct if that wrapper passes Play Billing response codes and not its own numbering. Both callbacks already compared against 0, so the meaning assumed is the same, but the wrapper is worth a look to confirm. The constants are compile-time ints, so the generated comparisons are identical and nothing changes at runtime. The toast texts, the log texts and which branch runs for each code all stay the same. Any other literal response-code checks elsewhere in the project still need a look. This change is limited to this activity.

No other file needs to change. BillingClient comes from the same billing artifact already used for the BillingResult, Purchase and SkuDetails imports, so no dependency update is needed. The import just has to sit beside the existing com.android.billingclient.api imports.

A test should pin down the unchanged mapping. A BillingResult with response code OK should produce no toast and no Crashlytics log in each callback except onPurchaseError. Any non-OK code should produce both. In onPurchaseError, USER_CANCELED should show the user-cancel string and log nothing, and another code such as ERROR should take the logging path. The two int-status callbacks should get the same OK and non-OK cases. Because the constants equal the old literals, these tests should pass against the current code as well, which is the point: they guard against a behavior change slipping in with the refactor.